The grid column card misbehaves when bound more than once: every rebind converts the row heights from dp to pixels again, so rows keep growing each time the card is scrolled back into view. It also goes ahead with layout when it has an empty card list. Rebinding should give the same row sizes every time, and an empty grid should be skipped.

In bindHolder, GridColumnCard walks rowHeights and overwrites each entry in place with ViewUtils.dpToPxInt(context, rowHeights[i]). The result goes to gridLayout.populate. Because the field itself is mutated, the second bind treats values that are already pixels as dp and scales them again. On any screen density above 1, the rows grow on every recycle. I will keep rowHeights as the dp source of truth and build a fresh local pixel array, rowHeightsPx, on each bind, then pass that to populate. The alternative is a flag that records whether conversion has already happened, but that breaks if the context or density changes between binds, so a per-bind copy is simpler and correct. The cardHeight and interval values are already converted inline, not stored back, so they only need to stay as they are.

The early return currently checks only for null gridCards. An empty list would still reach setCards and populate, so I extend the guard to gridCards.isEmpty() as well. A test should bind the same card twice and assert that populate receives identical pixel row heights both times, and that the field keeps its dp values.